When offline content changes, the fetcher only tells the browser service that a parent has new children. It does not reload the local tree for the client currently being served, so the client can be told about a change before the tree reflects it. Each change should make the tree current for the session first, and only then notify the service.

Right now scheduleTreeUpdate pushes the type into mutationSubject and then, if browserService is non-null, calls notifyChildrenChanged directly. It passes "offline_PPSV" for VIDEO and OFFLINE_ROOT_ID otherwise. Nothing in that path reloads the local tree. The notification therefore races whatever consumes mutationSubject, and a client may query children and get stale data. How the tree is loaded probably depends on who is being served, and this base class has no good view of that. So I want the reload and the notification in one step that the session-aware side owns.

I'll make LocalContentFetcher abstract and add an abstract refreshSession(OfflineItemType). scheduleTreeUpdate keeps feeding mutationSubject and then delegates to it. I prefer this to keeping the null-checked notify inline: the inline version would force the base class to know session loading, and each subclass would still have to order things. Making the class abstract breaks any direct `new LocalContentFetcher`, so every construction site needs a look and needs a subclass. Each subclass now has to handle a null browserService and map parent ids itself, because the mapping moves out of the base class. Tests should check that mutationSubject still gets the type, that refreshSession is called once per scheduleTreeUpdate with the same type, and that in concrete subclasses the reload happens before the service is notified.